The player's coin balance is read through the resources' `sounds` holder, which is misleading: coins have nothing to do with audio. Wallet access from the HUD, power-up checks, store and restore screens should go through an inventory-named holder so the code reads correctly.

Today the HUD update in GameHud compares `gameState.getPendingScore()` and `resources.sounds.getCoins()` against the cached `displayedCoins` and `bonusValue`. When either differs, it refreshes both and sets the coins label to the pending amount followed by pending plus bonus in parentheses. The logic is fine. The problem is the owner: a wallet balance living on something called `sounds` makes every reader assume audio. The same misnaming shows up in PowerUpPanel's button visibility checks, PowerUpHandler's cost checks and `spendCoins` calls, InventoryPopup, ItemClickListener and RestorePopup.

I'm renaming the accessor to `inventory` everywhere rather than adding an alias next to `sounds`. Keeping both names would leave two ways to reach the same balance. The declaration on the resources/game object and any remaining callers in files I haven't touched still need a look so nothing keeps referencing `sounds`.

Behaviour must stay identical. A test should confirm that the coins label still reads "40 (55)" for 40 pending and 15 wallet coins. It should also confirm the label refreshes when only the wallet balance changes.